The wake-up alarm is sometimes scheduled on the wrong day. After a wake time is picked, whether the alarm goes today or tomorrow depends on whether the bedtime reminder is on, and on the reminder or bedtime hour, not on the wake hour picked. It should be judged against the actual time now. If the picked hour is still to come today the alarm goes today, otherwise tomorrow, so the next wake-up always lands within a day.

In TabThoiGianDay the wake-alarm block reuses mcurrentTime, which is shared with the reminder block just above it. By the time the wake block runs, mcurrentTime may already have been moved to another date and hour. The test then compares gio, which is the reminder hour if that block ran and the bedtime hour otherwise, with that moved value. So the day bump for the wake alarm has nothing to do with the wake hour. The alarm can end up more than a day away, or behind now. I'll first set mcurrentTime back to Calendar.getInstance(), then compare selectedHour with the current hour and add a day only when selectedHour <= the current hour. Giving the wake block its own fresh Calendar would also work. But resetting the shared one keeps the later set calls on SECOND and the rest as they are. The old comment goes, and a new one says why the reset is there. Minutes are still not considered, as the existing note says.

The test has to control the local hour without touching the clock. I'll do that by moving the default TimeZone to a GMT offset, wrapped in floorMod so it stays between -12 and +11, and put it back in a finally block. The test pins down two cases, each picking 06:30. The first is at 22:00 local: the trigger reads "06 : 30" and lies within a day. The second is at 21:00 local with the bedtime reminder switched on, which is the path where the shared calendar used to drift; the alarm must still fall within a day.